The base utilities now have one JSON parser and one set of network-state checks under new names. The album-data download runner in the lyrics module still calls the old JSON map helper and the old network-check methods, so it no longer fits the shared base API. Please move it onto the consolidated API, matching the artist runner and the other modules. Cache reads, network fetches, listener callbacks and the download gating must behave exactly as they do now.

AlbumDataDownloadRunner parses cached or freshly downloaded album JSON with JsonMapUtils.parseJsonMap in three places: the local-cache hit in run, the post-download callback, and the static getAlbumData. Its isDownload gate combines NetworkStateUtil.isNetworkConnected with a negated isWifiNetwork. The base module is standardising on JsonUtils (parseMap, parseList) and on NetworkStateUtil.isAvailable and isWifi. ShowLibRequest, PopularAppAdapter, LocalFragment and ArtistDataDownloadRunner are moving to those same names, so this runner has to move with them. I'm keeping this a one-for-one rename and not reworking the runner's structure.

Every call maps directly. parseJsonMap becomes JsonUtils.parseMap, isNetworkConnected becomes isAvailable, and isWifiNetwork becomes isWifi. The isDownload condition keeps its exact shape: available and not Wi-Fi. Whether that gating is what the product wants is a separate question, and I won't settle it inside a rename. I still need to check that JsonUtils.parseMap returns a Map the listener accepts, and that it handles malformed or empty input the way the old helper did. That matters most because getAlbumData returns its result straight to callers and may hand them null. A test should show that the same cached JSON produces an equal map before and after, and that isDownload gives the same results for each combination of connected and Wi-Fi states.